The electricity energy-state screen has several loading methods whose names describe caching even though none of them touch a cache. One reloads the device list, one queries the energy graph for the selected device, and one requests the total power figure. Anyone reading the fragment or the menu and filter listeners that call into it is misled about what the code does. The methods should be renamed to say what they actually load. Behaviour must stay exactly the same.

The fragment has three methods named restoreCache, applyCachedState and createCacheBundle, and none of them restores, applies or builds a cache. restoreCache sets up deviceListRequest with a DeviceListCallback and, going by its own doc comment, reloads the first 500 "ipsw" devices for the first load and for pull-to-refresh. applyCachedState cancels any earlier graph request, then queries the energy graph for deviceEnergy. createCacheBundle skips the call while powerTotalRequest is still busy, and otherwise asks for the total power. The wrong names probably make people expect saved state that does not exist.

I'm renaming them for what they fetch: loadDevices, loadEnergyGraph and loadPowerTotal. These sit alongside the existing loadBuildings and loadPowerGraph, so the names follow the convention already in the file. I'm only renaming, not restructuring, so every call site keeps its order. initData still runs loadBuildings, drawChart(null), the device load, the total power load and then loadPowerGraph. loadDevices stays package-visible and final, because two listener classes call it after resetting deviceId to "0": EnergyDefaultMenuSelectListener, and EnergyFilterQueryListener, which also cancels deviceListRequest first. Both of those must switch to the new name in the same step.

The comment in EnergyDefaultMenuSelectListener still says "cached list is restored", which will sound off after the rename. It still needs a look. I should also search the project for any other reference to the old names, such as reflection or tests. A test only needs to confirm that refresh, the default menu selection and a filter query each trigger one device-list request, and that a new auto-refresh issues a fresh graph query.